The alert and question dialogs (CopyAlert, SaveDocumentQuestionDialog, SimpleAlert, SimpleWarningAlert and probably some others) still carry the GUI builder's default name, jLabel1, for the label that shows the dialog's icon. Their other label is already called lblText. The generic name says nothing about the field's purpose, and it makes these near-identical dialogs harder to read, search and keep consistent. The wanted outcome is that every one of these dialogs names its icon label the same descriptive way. The dialogs must look and behave exactly as they do today.

In CopyAlert, initComponents creates two labels: lblText, which is centered and holds the message, and jLabel1, which gets question.png from the operation resource folder. Both labels sit next to each other in a GroupLayout. Horizontally there is a fixed 31-pixel gap, then jLabel1, then a 16-pixel gap, then lblText at a preferred width of 360. Vertically they share a baseline row. Below them is the row of four buttons: Overwrite, Overwrite all, Skip and Skip all. The private field jLabel1 is declared next to lblText at the bottom of the class. Nothing is broken at runtime. The only problem is the name, which hides that this label exists purely to show an icon.

I want to rename the field to lblIcon. That matches the existing lblText convention and states the label's role. I considered a longer name like iconLabel, but it would clash with the lbl prefix already used in these classes. Sticking with the established prefix keeps each dialog internally consistent. I also considered pulling the repeated icon-plus-text layout into a shared helper in CenteredDialog. The layouts differ per dialog, though: button sets, trailing gaps such as 40 versus 120 versus 161/164, and text widths of 360 versus 317 all vary. That would be a real refactor with layout risk, well beyond a naming cleanup, so I am leaving the structure alone.

In CopyAlert the rename touches four places: the construction in initComponents, the setIcon call with the question.png resource, the two layout chains, and the field declaration. Every numeric gap, size and alignment argument stays exactly the same, so the rendered dialog is unchanged. The same edit applies in SaveDocumentQuestionDialog, SimpleAlert and SimpleWarningAlert. In the last two, jLabel1 is also used by the public setIcon(Icon) method, and SimpleAlert sets the label's font in its constructor. Those uses have to move to lblIcon too. The public method keeps its name and signature, so callers are unaffected. Since the field is private, the compiler will flag any reference I miss inside each class. I still need to search the project for any remaining jLabel1 in other dialogs so the convention ends up uniform.

Edge cases are minimal. The field is private and is not touched by reflection in any code I expect, but a quick grep is worth doing. The resource paths are untouched, so the comment in SimpleAlert about the icon needing to be on the classpath still holds as written. The "Variables declaration - do not modify" markers in SimpleWarningAlert suggest the field block may once have been builder-managed. If a form file still exists for any of these classes, it would need the same rename, or the builder could regenerate the old name. That still needs a look.

For tests, a behavior-preserving rename mainly needs a successful compile. A light check would construct each dialog headlessly, or skip it when headless. It should assert that the icon label holds a non-null icon after initComponents. For SimpleAlert and SimpleWarningAlert, it should also assert that setIcon replaces that icon. That pins down that the renamed field is still the one wired into the layout and the public API.